The method name for drawing a preview entity with an explicit pitch angle is misleading. It is called as if it only took a yaw, yet its distinguishing parameter is the pitch. Callers such as the cosmetic capture code then read wrongly. The method should be named for what it actually adds, so that call sites are self-explanatory.

In EntityPreview there are two overloads. The shorter one takes mouseYaw and yaw and simply forwards to the longer drawEntityWithYaw, passing 0 as the pitch. So the only thing the longer method adds over its sibling is the pitch argument. Naming it "WithYaw" hides that and suggests yaw is the new piece, when both methods already take yaw. Anyone reading a call like the one in CosmeticCapture, which passes angles[index], 0F, yaw, has to count parameters to see what the extra value is. I'm renaming it to drawEntityWithPitch to match what it actually adds.

The behaviour stays the same. Only the identifier changes, so the parameter order and the 0 default in the forwarding overload are left alone. I have to update every caller. CosmeticCapture is one, and other call sites probably exist and need a search. A compile is the main check. There is no new logic to test beyond confirming the previews render exactly as before.